The chat screen misbehaves after being paused and resumed. Each time it comes back to the foreground it starts listening for the "new messages" broadcast again, so one incoming message can be handled several times. The listener object is also rebuilt whenever the screen redraws, so the registered listener may not be the current one. Separately, the tab chosen from the first loaded conversations (Inbox when there are conversations, Professionals when there are none) does not reliably reach all parts of the screen. The screen should handle each new-message broadcast once and pick its tab consistently everywhere.

Right now the `BroadcastReceiver` in `ChatScreen` is a plain object built in the composable body, so every recomposition creates a new instance. The `ON_RESUME` branch calls `contextLocal.registerReceiver(receiver, intentFilter)` on every resume with no guard. Repeated resumes therefore stack up registrations, probably of different receiver instances, and one `NOTIFY_HAS_NEW_MESSAGES` broadcast triggers `onReceive` more than once. The tab state has a related problem. `contentTypeState` is a `var` holding a remembered state, and inside the loaded branch it is reassigned to a second `remember { mutableStateOf(...) }`. Code that captured the outer state object, or reads it outside that branch, probably keeps seeing `PROFESSIONALS` while the branch works with its own copy.

For the receiver, I'll wrap it in `remember` so one instance lives across recompositions, and track registration in a remembered boolean. `ON_RESUME` registers only when that flag is false, then sets it. That is simpler than unregistering and registering again around each resume. I still need to check whether an unregister path exists elsewhere, such as on pause or dispose. If one does, it has to reset the flag. For the tab, I'll make `contentTypeState` a `val` and keep the existing keyless `remember` block inside the loaded branch, but have it write `contentTypeState.value` instead of creating a new state. The choice still runs once, from the first loaded data: an empty `conversationList` gives `PROFESSIONALS`, otherwise `INBOX`. Later list changes still don't switch tabs. The comments about "replaced by a state" and "every resume" need updating to match.

Tests should pin down three things. Resuming the screen twice and sending one broadcast with `ID_NEW_MESSAGE` should result in exactly one handling. A first load with conversations should select `INBOX` and keep it after the list empties. The value chosen in the loaded branch should be visible through the single outer `contentTypeState`.